The PageStateManager builder's errorView, emptyView and netErrorView all use a generic named parameter, `layoutId`, for their layout. Call sites using named arguments are ambiguous and read poorly. The parameters should have descriptive, per-state names, and existing callers such as PageFragment should keep compiling.

PageFragment builds its default PageStateManager through the builder. It passes named arguments: `layoutId` along with `onRetryListener` and `onRefreshListener` for the error, empty and net-error views. The builder is changing its parameter names to `errorLayoutResId`, `emptyLayoutResId` and `netErrorLayoutResId`, which matches the existing `loadingLayoutResId` and `contentLayoutResId` style. Because Kotlin named arguments are bound to parameter names, every call that uses `layoutId =` will stop compiling. This call site has to move to the new names.

I'm keeping named arguments here instead of switching to positional ones. Positional calls would survive the rename, but they would lose readability and depend on parameter order. The layouts and listeners stay the same, so behaviour is unchanged. I still need to search the project for other callers of these builder methods that use `layoutId`, and probably any docs or samples too. A compile check of all modules is the real test. A builder test could also confirm that each state inflates the layout it was given.